The behaviours screen tests are meant to drive the sample data from the front screen: the behaviour grid, the records list, SMS sending and the camera. One records test does not do that. It builds its own record adapter with a null first argument, loads one raw entry into it, and checks the pin and behaviour icons on that row. This probably pins a state the app does not produce through the records screen, and it makes the suite harder to keep in step with the adapter. Drop that case so the suite covers only what users reach through the screens.

In BehavioursScreensTest, recordWithoutAStudentShowsItsOwnPinAndBehaviourIcon calls showDay() and then reads the kayit1 entry under the test root directly from FirebaseDatabase as a BehaviourMessage. It then replaces records.recyclerView's adapter with a hand-built RecordAdapter, passing null as the first constructor argument along with the activity and the fragment. Finally it asserts that imgpekiyi is INVISIBLE and that the ImageView imgDavranis has a drawable. So it bypasses whatever adapter RecordsFragment installs itself and tests a configuration the test author assembled. The file's own description is about screens opened from the front screen, and this case does not fit that.

I am removing this test rather than rewriting it to go through the fragment's real adapter. The neighbouring tests already drive the records list through showDay(), pickDay() and rows(). Whether a real record without a student can reach the list, and what the fragment passes in that first slot, still needs a look in the fragment code. I would rather not guess at that and encode the guess in a new assertion. If that case turns out to matter, it deserves its own test built on the real screen flow.

Once the test is gone, several imports are used by nothing else in the file: assertNotNull, ImageView, BehaviourMessage and RecordAdapter. I remove those so the file compiles without warnings. ArrayList, List, View and FirebaseDatabase stay, since other tests probably still use them. I am not changing production code. The remaining records tests, including the empty-day check that leaves rows() empty after picking 2024-05-10, still cover the records list.